Events in the app go out through several different in-house bus wrappers. Some places use BusManager.instance, some BusProvider.bus, and some EventBus.bus from a differently-cased Bus package. Every event, including the consignor-verified notice sent after identity verification, should go through the one greenrobot EventBus, so that subscribers reliably receive what is posted.

After saving the login info, VerifyInformationActivity posts ConsignorVerifiedEvent through BusManager.instance. Other screens post through BusProvider.bus, or through EventBus.bus from a package named with a capital "Bus". With this many wrappers it is hard to tell which subscribers listen on which bus. An event posted on one bus is probably never delivered to a subscriber registered on another. My plan is to standardise on org.greenrobot.eventbus.EventBus.getDefault() and keep the existing BusEvents classes as the payloads. That way only the transport changes, and the event types and call sites stay recognisable. I prefer this to keeping BusManager as a thin facade because a facade would keep the indirection the cleanup is meant to remove.

Here the change is to swap the BusManager import for greenrobot's EventBus and replace the single post call. Whatever ConsignorVerifiedEvent's subscribers do on receipt still needs a look, because with greenrobot they probably need @Subscribe annotations and register/unregister calls. A posting-only change does nothing for them if they are never migrated. The same applies to GoodsSelectDialog, PlaceListActivity, SettlementDetailsBatchActivity and the other posters. A test should verify that a subscriber registered with the default EventBus receives ConsignorVerifiedEvent after verification, including when verify_status is 3.